The score graph example screen crashes when it opens before any quiz has been played, because it asks for the first score's date even when there are no scores. When it does open, two scores from the same day are drawn at the same x position, so the line doubles back on itself. Once the history passes the default window, the view always jumps to one fixed spot instead of to the newest scores. The screen should open with no history, give each score its own place in order, and show the most recent part of the graph.

Before the loop, the graph code always reads highScores.get(0).mDate so it can add a leading point at x 0, labelled with the day before the first score. With no recorded quizzes that call throws, and the activity fails during onCreate. The leading point only makes sense when a first score exists, so I'll wrap that block in an isEmpty check rather than invent a placeholder date. An empty history then just means no points from this part. I still need to confirm that the step that turns data_list into the data array, and the data[data.length - 1] lookup for the viewport, both cope with no points. A test that builds GraphViewDemo on a fresh install, next to the existing empty-history graph check, will show it.

In the loop, a score on the same dd/MM as the one before is added at the current count, and only then does count go up by 0.10. So dates A, A, B give 1, 1 and 2.1, and the second A sits exactly on the first. If I move the increment ahead of the add, the same dates give 1, 1.1 and 2.1, and x always rises. A new day still does ++count, so a long run of same-day scores keeps moving right without landing on the next day's point. I'll update the comment and its example to match.

For the viewport, the current code checks whether the last x is past defaultViewPort (3.50) and then hard-codes 4.2 as the start. That only looks right for one history length. Starting at the last x minus 3.50 keeps the window the same width and ends it on the newest score. Below the threshold it still starts at 0. A test could check same-day scores get distinct, increasing x values and that the window ends at the last point.